Auth screens log registration and sign-in analytics through different completion listeners. AuthFragment uses LogEventTask, while sibling screens use BackgroundTask or AnalyticsEventTask, all imported from unclear packages. Each does the same work: after Firebase Remote Config fetches and activates, it logs a Facebook event for a given method or id and mode. AuthFragment should use the one shared, properly typed analytics logger so every auth screen reports events the same way and there is one place to maintain.

Today AuthFragment calls FirebaseRemoteConfig.getInstance().fetchAndActivate() in three places and attaches a LogEventTask listener. It passes the config, a context, a string and a mode. The string is the registration method in two places, and it gets mode 0 there. In the sign-in path the string is the message variable, with mode 2. The project already has UserEventLogger in app.analytics.facebook, taking the same four arguments. Its comment says variant 0 is registration, 1 is payment info, and anything else falls through to sign-in. So the fragment can switch to it without changing arguments or modes. SignInFragment and GuestActivity are moving to it as well.

UserEventLogger is being narrowed from OnCompleteListener<Any?> to OnCompleteListener<Boolean>, which matches the Task<Boolean> that fetchAndActivate returns. That is what lets it attach directly here. I also need the explicit com.quadadex.R import, since the fragment is in the views subpackage and resolves resource ids through R. I'll leave the registrationMethod!! force-unwrap and requireContext() calls as they are.

I still need to check whether anything else references LogEventTask before deciding if it can go. A test should pin down the following: registration completions log with variant 0 and the registration method, sign-in logs with variant 2 and the message, and events fire only when the facebook_event_enabled remote flag is true.